Several bottom sheets and dialogs, the size sheet among them, take their callbacks through constructor parameters. When Android recreates a fragment after process death or a configuration change, it needs a no-argument constructor. That constructor is missing here, so recreation crashes, or the restored sheet has no callbacks. The sheets should no longer crash on restore, and they should not stay open in a broken, callback-less state.

SizeSheetFragment takes productResponse, onItemAddedToCart and onSlider as constructor parameters, and none of them has a default. The FragmentManager recreates fragments reflectively through a no-argument constructor, so after a restart instantiation fails. Even if it succeeded, the lambdas the caller passed would be gone. Moving these lambdas into arguments isn't an option, because lambdas can't go in a Bundle. Rewiring every caller to re-attach callbacks after restore would be a much larger change. So I give every parameter a default: a fresh ProductResponseNew() for the product and null for the two nullable callbacks. Kotlin then generates the no-arg constructor. In onCreate I check for a non-null savedInstanceState and dismiss, since a rebuilt instance is a fragment that lost its caller.

I call dismiss after super.onCreate and before arguments are read. The arguments block still runs, which is probably harmless, but it still needs a check. The same pattern applies to ColorSelectionFragment, VoucherDialogFragment, AddToCartDialogFragment, CartPopoutDialog, DeleteCartItemDialog, SizeSelectionSheet and AlertDialogFragment, with no-op, null or fresh ProductResponseNew() defaults matching each type. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that it neither crashes nor remains shown.